When amending an order for an instrument whose price has a divisor, the three order prices are not snapped to valid tick sizes correctly. A price typed with a trailing decimal point, such as "12.", is also formatted wrongly. Prices should land on the exchange tick grid, and partially typed decimals should display correctly, so amendments are not rejected or confusing.

In the amend flow, each of price1, price2 and price3 is passed to TickSizeTable.normalize as `price * divisor / divisor`. That expression simplifies to the raw price, so the divisor has no effect. Normalization therefore runs on the unscaled value, and the result is never scaled back. The intent is to scale the price up by info.priceDivisor, normalize in tick units, and then divide the normalized result. I'll move the division outside the normalize call for all three prices. The updatePrice*Display calls can stay as they are. A test should use a non-unit divisor and check that each normalized price divided back matches a valid tick.

In formatDisplayPrice, `input.split("\\.")` drops trailing empty strings. So "12." yields a single element, values.length is 1, and the whole input is parsed instead of the integer part. Passing a limit of -1 keeps the empty fraction, so length is 2 and values[0] is used. I need to check how the rest of the method handles an empty second element. Tests should cover "12.", "12.5" and "12".